View lookups across the app still cast the result of findViewById explicitly, e.g. (ListView) or (TextView), even though the method now infers the target type. The redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In this fragment's onCreateView, the inflated word_result_list layout is searched four times. Each result is cast by hand to ListView, TextView, FrameLayout or RelativeLayout before it is stored in resultList, statusText, loadingContainer and contentLayout. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Every field already has the needed type, so I can simply remove them. I am not introducing a typed helper or view binding. That would be a larger change than a cleanup calls for.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the point of assignment. The cleanup is not limited to this file. MediaFragment, TitleActivity and BaseViewPresenter carry the same pattern, as do further files. A few casts remain where there is no typed target, such as ((TextView) ...).setText, and those have to stay. No new test is needed. A clean compile and the existing screens still inflating correctly should confirm the change.